IntList and other classes call array and range helpers through short, meaningless type names such as eh and ch1. Readers cannot tell from the call sites what these helpers are. They should be known by descriptive names throughout the codebase, without changing any behaviour.

In IntList, removal at an index that is not the last shifts the tail down with eh.P(index, index + 1, count, values, values). Removing the last slot skips that call. The equality check builds a range with iy0.Z(0, count) typed as ch1 and walks from range.i to range.j. The names eh and ch1 say nothing about their role. eh.P is probably a Kotlin-style array copy helper, and ch1 is probably an int range. Other classes use the same helpers, for example eh.k0 in TranslationLoader. I will give the types descriptive names: eh becomes KotlinArraysKt and ch1 becomes KotlinIntRange. I am leaving iy0 alone for now, even though it is just as opaque, to keep the scope narrow.

This is only a rename, so every reference has to move together. That covers the type declarations, each call site in other files (including bw, al1 and ak1 in the loader), and the comment in removeAt that names the call. A missed reference simply won't compile, which makes the build the main check. Existing IntList tests should cover the rest: they need to pass unchanged for removal in the middle, removal of the last element, and equality on lists of the same size.